The sync test fixture decides that SyncService is done when one of its listener callbacks fires. That can be before the service has finished and stopped itself, so the status notification a test reads may not be final. The service-start helper also only works on a service the fixture builds itself, so a test that creates and binds its own service has no shared way to wait for it and shut it down. I want every sync test to wait on one signal, the service stopping itself, and I want to trim fixture parameters and return values that callers no longer need.

Today `runSync` builds the SyncService intent with the start and end dates, `EMAIL`, the server URL and a caller-supplied password. It creates the service through a `ServiceController`, binds it, and sets a `SyncListener` whose callbacks write "success", "error: msg" or "auth: msg" into a result slot and count down a `CountDownLatch`. After `startCommand` it waits up to 180 seconds on the latch, idles the main looper once, and reads the text of notification 772 into `lastStatus`. `runToEnd` builds any service the same way, without the dates, polls `isStoppedBySelf` every 50 ms with a 180000 ms deadline, idling the main looper between checks, then destroys the service and returns it.

So the two helpers decide "finished" differently. The latch fires when the listener is told the outcome, and the service probably still has work after that: updating notification 772, posting to the main thread, calling `stopSelf`. One idle of the looper may not be enough to catch all of it, so `lastStatus` can come from a status that is not yet final. The self-stop signal in `runToEnd` is stronger, because by then the service considers its own work done. I want `runSync` to use that signal too and drop the latch entirely. The listener then only records the result.

I plan to move the polling loop into a private `awaitStop(controller)` that works on any `ServiceController`. It builds its timeout message from `controller.get().getClass().getSimpleName()`, since the class argument is no longer passed in. It also idles the main looper once more after the loop ends, so anything the service posted while stopping gets delivered before the notification is read. `runSync` calls `awaitStop` directly. I considered keeping the latch and adding the stop wait after it, but then there would be two waits doing the same job, and the latch adds nothing once stopping is awaited.

On top of `awaitStop` I will add a package-visible `finish(controller)` that waits and then destroys the service. Some tests build and bind their own SyncService, such as a SyncHelper test that hands the binder to the shadow application, and they need the same "wait until stopped, then end it" step without the fixture creating the controller. `runToEnd` becomes a thin wrapper that builds the intent, creates and starts the service, and passes the controller to `finish`. Its return value goes away, and it now takes `Class<? extends Service>`. I need to check the callers for anything that used the returned service.

`runSync` loses its password parameter and always sends `PASSWORD`, which matches what `runToEnd` already sends. Any caller that passed a different password needs another way to get a rejected sign-in, and every call site needs updating to the three-argument form. I will also chain the `putExtra` calls and drop the `@Override` markers on the anonymous listener; neither changes behaviour. `runSync` still does not destroy its controller, as before, so the bound listener stays in place while the status is read.

One edge case is a service that stops itself without calling any listener method. The result slot then stays null instead of the test timing out, so the sync tests should assert the returned string explicitly. The tests should also check that `lastStatus` matches the final text of notification 772 for success, error and auth failure. A service that never stops should still fail with "<ServiceName> did not finish" after the deadline. The imports for `CountDownLatch` and `TimeUnit` can go.